Two things go wrong when making gear at the singing bowl. With "go home for the T3 staff" and the T3 offhand on, the bot heads home during the demi-boss hunt before it even has the crystal orb. It should go only once the orb is carried. With default settings, carrying the orb into boss preparation never turns the staff into the perfected one. The crystal bow is treated as one purchase that needs 80 shards, a frame and the bowstring all at once. It should instead be built basic, then attuned, then perfected once the bowstring is found.

Today `TaskContext.canMake` is the real test: is a tier still wanted, is its previous tier carried, and are its ingredients on hand. `shouldMake` only asks whether the tier is still wanted. `MakeGearTask` picks the first tier that passes `canMake`, but it only runs in FIRST_ROTATION_CREATE and CREATING_T3_STAFF. So in PREPARE_BOSS_FIGHT nothing makes gear. If the player reaches preparation with an orb and only a basic or attuned staff, the orb is never sung into the perfected staff. The stage logic also sends the player from DEMI_BOSS_EXPLORE to CREATING_T3_STAFF just because `goHomeT3` and `makeT3Offhand` are set, whether or not the orb is carried. That is a wasted trip home.

The bow problem sits in the `StaffTier` enum. TIER_3_BOW has no previous tier and costs 80 shards, a weapon frame and the bowstring together. Since `canMake` needs every ingredient at once, the bow can't be started until the bowstring drops. The shards and frame sit idle until then. I want the bow to mirror the staff. TIER_1_BOW costs 20 shards and a frame. TIER_2_BOW costs 60 shards and follows TIER_1_BOW. TIER_3_BOW costs only the bowstring and follows TIER_2_BOW. `getStaffTiers` should add all three when `makeT3Offhand` is on. The totals in `getRequirements` stay the same, 80 shards plus a frame plus a bowstring. The difference is that the early tiers can be made before the bowstring turns up.

I also want to tidy the naming. Callers outside `TaskContext` care about one question: should I make this now? So the public name `shouldMake` should carry the full check. The narrower "still wanted" check becomes a private `isWanted`. `isComplete` and `getRequirements` switch to it, and `getIngredients` and `MakeGearTask` use the new `shouldMake`. I considered keeping both public. But the two names read alike, and that is exactly how the wrong check gets picked. The stage test that called `canMake` needs to move to `shouldMake`.

For the stage change, I'm adding PREPARE_BOSS_FIGHT to the stages `MakeGearTask` runs in. Preparation then upgrades whatever is makeable, such as an attuned staff from 60 shards and then the perfected staff from the orb, before moving on. That beats a special path for the orb in preparation. The stage update logic also needs the "go home without the orb" branch removed. Going home for the T3 staff should happen only when the orb is carried. That code lives outside this test class and still needs the edit.

One edge case is order. `MakeGearTask` takes the first makeable tier in enum order, and staff tiers come before bow tiers, so the staff is always upgraded first. Another is that preparation must not end while a makeable tier remains. I'll check that PREPARE_BOSS_FIGHT waits for the upgrade rather than moving to EXTRA_FOOD_EXPLORE with the orb still in the bag. A third is that `isWanted` for a lower bow tier probably has to count higher tiers as already satisfying it. Otherwise an attuned bow would make TIER_1_BOW look unmade. I need to confirm how `hasStaffTier` treats the item id lists.

The tests should pin down several things. With both options on and no orb, the stage stays DEMI_BOSS_EXPLORE. Once the orb is added, the bot sings at the bowl and the stage is CREATING_T3_STAFF. With default settings, orb and basic staff carried, preparation makes the attuned staff, then the perfected staff, then moves to EXTRA_FOOD_EXPLORE. For the bow, the basic bow comes from the frame and the attuned bow follows, then it's back to DEMI_BOSS_EXPLORE. When the bowstring appears, the stage goes to PREPARE_BOSS_FIGHT, where the perfected bow option is chosen.